Across the client code, message boxes are shown by passing a bare (short) 10 to AqCajaMensaje.mostrar to pick the button set. Readers cannot tell what 10 means, and the value could drift from the shared definition. Each call should name the intended button configuration instead.

In ejecutarConsulta, a communication error shows the AqObjMensaje through AqCajaMensaje.mostrar with a literal (short) 10 and then returns null. The same literal appears in many other windows in this package and in AqServidorDW. The value probably selects an "accept only" button layout. Nothing at the call site says so, and a grep for the magic number is the only way to find every use. The application already has AqCtes in gnp.ae.aplicacion, so I reference AqCtes.ACEPTAR and add the import.

I still need to check that ACEPTAR is a short, or a type mostrar accepts, and that it equals 10. Otherwise the dialog's buttons change silently. Every mostrar call carrying (short) 10 should be converted together so no stragglers remain. A test, or at least a manual check, should confirm the error dialog still shows the same single accept button.